The component that edits a question filter's date condition has a name that describes it as a generic date-range panel. Its role is to edit a filter, and other code is moving to clearer names, such as a value-change listener instead of an "editor context". The filter editor should use the renamed date filter component everywhere it creates it, reads a filter from it or shows a filter in it. Filter behaviour must stay exactly the same: users should see no difference when they build, save or reopen a date-based filter. The goal is code whose names say what each piece does.

FilterEditor2 keeps a `datePanel` field typed as `DateRangePanel` and builds it with the shared `changeListener`, next to the answer-option and number-range panels. It also passes that panel into the two protected static helpers. `readFilter` turns the selected source question and the panel contents into a `FilterQuestion`. `showFilter` does the reverse and fills the panels from an existing filter. All four places name the type directly, so the new name has to appear in the field, the construction and both helper signatures. The cause is naming only: the class now goes by `DateFilterEditor`, and the listener type its constructor accepts is moving from `EditorContext` to `ValueChangeListener` across the codebase.

I am doing this as a plain type rename instead of adding an adapter or keeping the old name as an alias. A second name for the same component would just leave the old confusion in place. I am keeping the field name `datePanel` and the `showFilter` parameter name `dateRangePanel` so this step stays mechanical. That parameter name is now a bit stale and could be tidied later. The constructor call still passes `changeListener`. I need to check that the local's declared type here matches what `DateFilterEditor` expects now that the listener type is renamed.

Because `readFilter` and `showFilter` are protected and static, other editors or subclasses probably call them with their own date panel. Every caller has to switch its argument type too, or the build breaks. I still need to search for all uses of the old type. A separate panel in the job editor also has a `datePanel` whose status setter is being renamed to `updateStatus`. Whether that is the same class still needs a look. A test should pin down the round trip: build a date filter, read it through `readFilter`, show it again through `showFilter`, and confirm the same condition comes back.